The click handlers in the settings screen have names that don't match what they do. The "Rate us" button calls a handler named for support, and that handler opens the Play Store. The "Your number" row calls a top-up handler that opens number management. The "Contact support" button calls a terms handler that sends a feedback email. The function that renders the number state is named for a subscription. Anyone reading or changing this screen gets misled. The names should match the buttons and data they belong to. Behavior must stay the same.

In SettingsFragment, the listeners are wired near the end of setup, where each binding view gets a private handler. The wiring is correct, but the handler names are wrong. rateUsBtn goes to onSupportClick, which calls openPlayStore. yourNumber goes to onTopUpBtnClick, which calls goTo.openManageNumbers. contactSupportBtn goes to onTermsClick, which calls sendFeedbackEmail. The state observer also sends ViewState.NumberState to bindSubscription, although that function reads state.number and fills changeNumberBtn with the number's initials. Nothing here is a runtime bug. The names just look like leftovers from an older layout, and someone editing "terms" or "support" would probably open the wrong method.

The fix is to rename each handler after the view it serves: onRateUsClick, onYourNumberClick, onContactSupportClick, and bindNumber for the NumberState renderer. I match the handler names to the binding view IDs and the state type, not to what each body does (for example, not "onSendFeedbackClick"). That follows the pattern already used by onManageSubscriptionsClick and onPrivacyPolicyClick, and it keeps the names valid if a body changes later, say if contact support moves from email to a web form. I also considered changing the layout IDs to fit the old names, but the IDs already describe the UI correctly, so only the Kotlin side should change.

All these functions are private, so the only call sites are the setOnClickListener lambdas and the `when` branch in the observer. Updating those covers every reference inside the class, and nothing outside can be affected. The method bodies stay exactly as they are. A check should confirm that each button still triggers its original action: rate us opens the Play Store, your number opens number management, contact support sends the feedback email, and a NumberState still updates changeNumberBtn.